In the flash-sale goods search under 选择商品, a merchant may search one word, tap a goods, back out of its spec dialog, and then search a new word that lists fewer goods. Tapping a goods in that new list must set up the sale for the goods actually tapped, with its chosen spec, and not for a stale entry from the earlier list. This flow needs a regression test so it keeps working.

The search screen, SearchSeckillGoodActivity, shows a list for the typed word. Tapping a row opens a dialog to pick a spec, and picking one goes on to AddSecKillActivity. The risk is that the list or tap handler keeps data from an earlier search. After "机" lists 五常有机大米 5kg and a second search for "杯" lists fewer rows, a tap might then resolve against the old data and carry the rice into the sale. I cannot be sure from here whether the activity's adapter already handles this, so I want a test that pins the visible behaviour instead of checking internals.

I am adding a test, flashSaleSearchPicksFromTheNewList, to PromotionJobsTest and reusing its helpers: tool, openStarted, type, settle, tap, listed and screenText. The test searches "机", taps the rice, dismisses the dialog with back, and then searches "杯". It asserts that the rice is no longer listed, which shows the list really refreshed. It then taps 不锈钢保温杯, picks 升级版 in the latest dialog, and asserts that the started AddSecKillActivity shows both the cup and that spec. Checking both names confirms the goods and the spec come from the new list. If the test fails, the search adapter's data handling still needs a look.